The network interceptor that logs each call is hard to read and maintain. It implements the HTTP client's interceptor contract and calls the request, response, buffer and logging APIs through single-letter types and methods such as `u`, `c0`, `b0`, `a.e`, `h` and `Y0`, so nobody can tell what it does without digging. It should be written against the HTTP client's and logging library's public, named API. Its behaviour must stay the same: it tags the forwarded request with the Android User-Agent and logs the request and response once the call completes, without consuming the response body.

Today the interceptor takes the chain's request and builds a copy with the User-Agent header set to `AuthenticationApi.USER_AGENT_ANDROID`. It proceeds with that copy, then writes two log lines through `a.e`. The first line has the original request's method, URL and body. The second has the response code, message and body text. The response body is read by requesting the whole source and decoding a clone of its buffer, so the caller can still consume the body in full. Every one of these steps goes through names whose meaning is unclear. That is the whole problem here: the logic is fine, but it is unreadable and tied to names that don't describe the APIs.

I'm mapping each call to its named counterpart rather than reworking the logic. The class implements `Interceptor` with `intercept(Interceptor.Chain): Response`. It uses `request()`, `newBuilder().addHeader(...).build()`, `proceed(...)`, `method()`, `url()`, `body()`, `code()` and `message()`. Request bodies go through `RequestBody.writeTo` and `Buffer.readUtf8`. Response bodies go through `body()?.source()` and the same cloned-buffer read. Logging moves to `Timber.i`. The log still describes the original request, not the modified one, and a request with no body still prints a null in the message. Rewriting more, for example logging before proceeding, would change behaviour that the comments describe on purpose.

The same renaming has to happen in the header and host-rewrite interceptors, the update checker and the download task. Those also construct requests, clients and callbacks through the unclear names, and mixing both styles would not compile against one client API. A test should pin down four things: the forwarded request carries the User-Agent header, the response body is still fully readable by the caller after logging, a bodyless request does not throw, and the two log lines contain method, URL, code and message.